The join-flow test fakes a closed sign-up by rewriting the activity's close date to a past date. That is not how closing really happens: sign-up ends when the current time passes the deadline. The stub server should judge closure from its own clock, and the test should exercise that path.

Right now the "filled up, then closed" scenario for activity 505 first fills joinUsers to get the "人数已满员" toast. It then clears joinUsers and overwrites acCloseDate with "2020-01-01 00:00:00", which forces the join to fail with "报名失败请重试". That only proves the server honours a stored date. It does not prove the server compares the real current time with the sign-up time, and in production that comparison is what closes an activity. I want the stub server to keep its own notion of "now" that a test can move forward. The test would then advance that clock to 2030-06-06. The shift is the whole minutes from now to that moment, stored as a string in server.db. The activity's acCloseDate stays untouched.

The stub server's join handling has to read this shift and apply it wherever it compares against the sign-up or close time. I probably also need to reset it between tests so later cases aren't affected. I still need to check that 505's sign-up time falls before 2030-06-06. The shift comes from Duration.toMinutes and is truncated to whole minutes, which doesn't matter with a target that far out. The test should still pin the failure toast and confirm that user "1" ends up with no orders.